The map overview drawn in ChatCharset does not agree with the other map views in the client. Its readiness check, the vertical position of the view box, the box colour and the fading of markers all read values that the rest of the map code no longer treats as authoritative. So this overview can stay blank or look wrong while other views behave correctly. It should use the same shared state as the other map renderers, so every map surface shows the same readiness, view box and marker timing.

The routine fills the clip area and then draws the map only when WorldMapView.currentMode, scaled by 1848066855, is at least 100. It places the view box using WorldMapView.frameCount and picks the lighter box colour when client.renderMode equals ActorState.MODE_DEFAULT. Marker alpha ramps up and then down across WorldMapView.derivedInterval, based on each entry's value field. Other parts of the client read the same concepts from other fields. ScriptOps6 treats "map ready" as AudioOptions.loginPhase reaching exactly 100, with the same 1848066855 factor. AudioOptions computes its own frame Y from viewOffsetY with the same -475689897 factor, and gates its colour on client.clientMode. So this overview probably reads copies that nothing keeps in step with the real state, and that is why it drifts.

I could keep the WorldMapView fields and mirror the shared values into them. That keeps two sources of truth, though, and the other call sites are already being moved onto AudioOptions and client.clientMode. So I will point this code at the same fields: loginPhase for the gate, viewOffsetY for the box, volumeLevel for the fade interval, clientMode for the colour, and the entry's scratchA for the elapsed marker time. I will leave every multiplier and the arithmetic unchanged. WorldMapView.sourceWidth and sourceHeight stay as the map dimensions. I still need to check whether any other code reads the old WorldMapView fields.

The alpha formula divides by the interval, so a zero interval would fail. I need to check that volumeLevel is always set before markers are drawn. Tests should pin down four things. The map draws at exactly 100 and not at 99. The box Y here matches AudioOptions' frame Y for the same inputs. The colour changes with clientMode. The alpha rises until half the interval and falls after it.